The native template adapter loads and binds ads through internal SDK classes with unclear names and through in-house wrapper types for options, requests, listeners, logging and the media view, not through the public Google Mobile Ads API. That makes the code hard to read, fragile across SDK updates, and unlike the other ad styles now moving to the public API. The adapter should keep its current behaviour: a single request per load, AdChoices placement, the fallback on close, asset binding and visibility rules, and the icon that closes the ad. It should do all of this through the public SDK surface and the shared `AdsHelper.LoadListener` callback.

Today `loadAd` builds native options by handing an eleven-argument `zzblh` (wrapping a `zzfw` of an in-house `MediaOptions`) to the fetcher's service. `iconRes` and the AdChoices position sit among those arguments. A `RemoteException` there is only logged. It then reads two flags, `zf.c.f()` and a setting keyed by `Ke.pc`. Only when both are true does it post an `ID` runnable to `AdExecutors.background` and return. Otherwise it calls `service.loadAd` directly and only logs a failure. `bindNativeAd` and `populateNativeAdView` take a `Tk` and read assets through single-letter accessors like `b()`, `a()`, `h()`, `i()`, `j()`, `g()` and `c?.c`. The icon click goes through a `ClickDispatcher(10, callback)` whose meaning is unclear.

The need is that none of this is public API. I want to move to `AdLoader.Builder`, `NativeAdOptions`, `VideoOptions`, `AdRequest`, `NativeAd` and `MediaView`. The sibling `AdMobNativeAdStyle` and `AdLoadRetryListener` are being moved the same way, so the adapter should match them. The callback type becomes `AdsHelper.LoadListener` and the fallback becomes a plain `(String, Int) -> Unit`.

For options I build `NativeAdOptions` with default `VideoOptions` and `setAdChoicesPlacement(adChoicesPlacement)`, then pass them to `withNativeAdOptions`. The close listener goes in through `withAdListener` and the loaded listener through `forNativeAd`. `iconRes` is no longer part of the options. It still drives the close icon in `bindNativeAd`, and I should confirm nothing else depended on it there. I drop the flag-gated background executor rather than reproduce it. `adLoader.loadAd(AdRequest.Builder().build())` is the documented single call, and the SDK handles its own threading. Keeping two unclear flag reads just to choose a thread would keep the internal coupling I'm removing. Exactly one request per call still holds. The try/catch blocks around option setting and loading go away because the public builder methods don't raise `RemoteException`.

In binding, `mediaContent` replaces `i()` and `aspectRatio` replaces `delegate.getAspectRatio()`. I keep the try/catch so the ratio is still 1 with no media and 0 if reading fails, and `getLayoutId` sees the same three cases. Logging goes to `Log.e(getTag(), …)`. The colour comes from `ContextCompat.getColor`. The close icon calls `callback.dismiss()` directly. Asset visibility stays as it is: missing headline, body, icon or rating is GONE, while missing media, call to action or advertiser is INVISIBLE. A fresh `MediaView` still replaces whatever sat in the frame from an earlier bind.

Other code has to follow. `SizedAdLoader` probably needs `tag` to become `getTag()` and `adViews` to become `adItems`, and the overrides in `ConstraintNativeTemplate` must take `NativeAd`. `NativeAdCloseListener` and `NativeAdLoadedListener` must now fit `withAdListener` and `forNativeAd`, which means extending `AdListener` and implementing the native-ad loaded callback. That needs a look. Imports move to `ads.AdResult` and `ads.core.AdsApplication`.

A test should pin down several things. Each `loadAd` call issues exactly one request. The built options carry the adapter's AdChoices placement. A close routes through the fallback with the given quality. Clicking the icon with a non-zero `iconRes` dismisses the callback, and a zero `iconRes` hides the icon. The GONE versus INVISIBLE split holds for each missing asset. The aspect ratio handed to layout selection is 1 when `mediaContent` is null. An empty high-quality unit id still falls back to `loadHighQuality` with quality 1.